Visibility toggling in this fragment still goes through the static ViewUtils helper, and Logger2 comes from an ad-hoc package, while the other web and live fragments are moving to one shared style. This fragment should follow the same conventions so the codebase stays consistent and the old helper can eventually go away.

Today H5TopicLiveTbsFragment imports app.util.ViewUtils and calls ViewUtils.setViewVisible(binding.topLayout, ...) in onExtraPageStart. It hides the view when url is "0" and shows it otherwise. Logger2 comes from common.Logger2, which does not match the app.util2.Logger2 that sibling fragments such as H5TopicLiveFragment already use. The other fragments are switching to an extension form, binding.view.setViewVisible(flag), imported from app.util, and to app.util2.Logger2. I'll do the same here, so the two H5 topic live variants read the same way.

Behavior must not change. The url == "0" branch still hides topLayout and every other value, null included, shows it. I'm not reworking the if/else into a single call, because that would go beyond the mechanical switch. After this I still need to search for any remaining ViewUtils and stray Logger2 imports across the project. A test only needs to check topLayout visibility for "0" against another URL. Mainly, the code has to compile against the new imports.